In CompetitionClickAction, the value the join-competition button hands over is named like an adapter position, but it is actually the competition id. That is what gets forwarded to onCompetitionClicked, and the view holder even needs a comment warning that it passes an id where a position seems to be expected. Rename things so the names say what is really passed. This makes it hard to misread, or to "fix" the call by passing a real position. Behaviour must stay the same.

CompetitionClickAction keeps an Int field, competitionPosition, and uses it for two kinds of click. For kind 0 the public constructor takes a parameter also called competitionPosition. CompetitionViewHolder actually passes competitionId there, and the value goes straight to clickListener?.onCompetitionClicked, so the listener gets an id. For the other kind (the "more" menu of a user collection row), the same field is passed to BookClickHost.listener?.onMoreClicked alongside a UserCollection, where it is probably a real position. Because the field serves both, I don't want to give it a name that is only true for one path. I'll call it idOrPosition.

I'll rename the competition constructor parameter to competitionId. In the kind-0 branch I'll bind it to a local competitionId and pass that to onCompetitionClicked, and I'll shorten the comment to say an id is passed, not an adapter position. The other branch keeps passing the same value under the new field name. With the names fixed, the apologetic comment in CompetitionViewHolder can go. Nothing at runtime changes, and the existing click tests should still pass. A useful test would check that onCompetitionClicked receives the id the action was built with, not an adapter index.